The two notification tests in ActionBroadcastReceiverTest each repeat the same setup and lookup code. Each one inserts a note, reloads it, marks it pinned and saves it again. Each one then loops over the pinned notification's actions to find a button by its title string. The copies make the tests harder to read, and any fix to the setup or the lookup has to be made in both places. I want this boilerplate consolidated so each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

Both tests in this class start by calling NoteAlarmReceiverTest.awaitStartup() and building a ShadowNotificationManager. Each then inserts a note through NoteAlarmReceiverTest.insertNote(title, 0L, 0), reads it back with NoteTableHelper.getNoteById, sets pinned to 1, and writes it back with updateNote using the "_id = " + id clause. After showing the pinned notification, each test walks notification.actions and compares context.getString(resId) against action.title with contentEquals. One test looks for R.string.close, the other for R.string.nav_share. Apart from the title and the resource id, these blocks are identical. The only reason they exist twice is that nobody pulled them out.

I'll add two private static helpers in the test class. The first inserts and pins a note given the context and a title, and returns the id. The second takes the context, a Notification and a string resource id, and returns the matching action or null. The existing loop keeps the last match, while the helper returns the first. That only matters if two actions share a title, which is probably never the case, since the tests treat close and share as unique. Returning null keeps the current behaviour when nothing matches: the test fails with a NullPointerException when it reads actionIntent. An assertNotNull inside the helper would give a clearer message, but I'll leave the failure mode alone so this stays a pure refactor. I'm keeping the helpers local and not moving them into NoteAlarmReceiverTest, because only this class uses them and I don't want to widen another test's surface.

One detail needs care in the second test. The local `note` is currently declared during pinning and reassigned later, when the content changes to "passport, tickets". Once pinning moves into the helper, that later assignment has to become a declaration of a fresh `Note`. That reload still has to happen after the first showPinnedNote, so the content update works on the current row. The first test's pinning variable simply disappears, because it doesn't use the note afterwards.

Nothing outside this file needs to change. The assertions stay the same: the close action's saved intent targets ActionBroadcastReceiver, and the share intent's EXTRA_TEXT is "passport, tickets" after the re-show. The tests should keep guarding both of these, and passing unchanged is the check that the refactor preserved behaviour.